The Compose UI code for the bus trip card, the auth screens and other screens calls layout, sizing, string-resource, arrangement, box, graphics and typography helpers through short, meaningless class names. These names make the composables very hard to read and review: you cannot tell whether a call builds a column policy, sizes a modifier or loads a string. Give these helper classes descriptive names that say what they do, and use those names at every call site across the project, so the screens read clearly. Rendering and behaviour must stay exactly the same.

Right now BusTripCard builds its layout through helpers with names like ahh, ajt, ddw, akr, ajo, ags, ajr, bhx, agz, cdr, arz and bek. From how they are used, their roles are fairly clear. ahh.a returns the MeasurePolicy for a column given a vertical arrangement and horizontal alignment. ajo.a does the same for a row. ajt.c, ajt.d, ajt.e, ajt.j and ajt.m take a modifier and float sizes, so they are size modifiers. ddw.f, ddw.g and ddw.d resolve string, formatted-string and plural resources against the composer. agz.b and agz.c build box policies and boxes. ags.g(4.0F) produces a spaced arrangement. ajr.a is the row scope whose a method applies weight. bhx is the type of TextStyleConstants.primaryStyles. bek.b draws an icon with a content description and tint. None of this is visible from the names, and that is the whole problem.

The need is purely readability. I want each of these classes to carry a name that matches its role: ColumnMeasurePolicies, RowMeasurePolicies, SizeKt, StringResources_androidKt, ArrangementFunctions, RowScopeDelegate, MaterialTypography, BoxFunctions, GraphicsFunctions, RoundedCornerShapeFactory, MaterialIcon and FoundationLayout. Method names such as a, c, g and n can stay as they are for now. Renaming the classes already makes the call sites readable, and it keeps the change mechanical and low-risk.

I could add small well-named wrapper methods instead, as ComposeScreensKt already does with BoxLayoutFactory2.rowMeasurePolicy. But that doubles the entry points, and the opaque classes would keep leaking into new code. Renaming the classes themselves means every caller, in BusTripCard, AuthComposables, ComposeScreensKt, SwitchFunction22 and the rest, picks up the clear name at once. Existing wrappers like BoxLayoutFactory2 can stay and simply take the renamed arrangement helper as an argument.

I have to be careful about scope. I am touching only the classes whose role I can pin down from their usage. Others, such as qnk, qqm, red, cob, lc and the a helper with aj and e, stay untouched in this pass. Guessing their roles wrongly would be worse than leaving them opaque. In AuthComposables the composition-local holders (ddb, eqj) and the effect helper (cad) get names too, since their use there is unambiguous. Every file that references any renamed class must be updated in the same change, or the build breaks. A project-wide search for each old name is the check I need. Because the declarations themselves move, nothing that uses the old names can be left behind.

Edge cases are mostly about not changing semantics by accident. Arguments must keep the same literal values: the 4.0F spacing, the 48 flags, the 1042431 mask and the resource ids such as 2131951736 and 2131952667. The group keys and node begin/end pairs around them also stay the same. The test tag "SeeMoreBusesButton" and the remembered-lambda logic around TripActionLambda are untouched. The typed local in ComposeScreensKt and SwitchFunction22 that holds primaryStyles just changes its declared type name. In BusTripCard the primaryStyles local is the same typed local, so the rename there is type-only as well.

For tests, a successful compile across the whole project is the main guard. Beyond that, an existing UI test of the bus trip card should still pass unchanged. It should find the SeeMoreBusesButton tag, show the walk-or-route title, show the seats plural text, and respond to the bus-area tap and the collapsed tap strip. That confirms the rename altered no behaviour.